Every Robolectric activity test repeats the same three setup calls: point the app at the test server, mark privacy as agreed, and init the app. Each also borrows the `waitFor` polling helper from some unrelated test class. Tests should share one app-startup step and one `waitFor`, so suites don't depend on each other and setup changes happen in one place.

Right now each test, such as the new-user welfare test, calls `TestServer.pointAppAtServer()`, then `App.getInstance().setPrivacyAgreed(true)`, then `App.getInstance().init()` before logging in. `waitFor` is imported statically from whichever other test first defined it: `CaptchaLoginActivityTest`, `FriendListActivityTest`, `UserRelationActivityTest` or `FriendCircleFragmentTest`. Those cross-test links are fragile. Renaming or deleting one test class breaks unrelated ones, and the copies of `waitFor` could drift apart.

I'll put a `startApp()` method and a single `waitFor` on `TestServer`, which every test already uses. Then I'll switch all callers over and drop imports of `App` where nothing else needs them. `FriendCirclePublishActivityTest` still uses `App.getInstance()` for permissions, so that import stays. The order of the three startup steps must stay the same inside `startApp()`. The old `waitFor` definitions in the donor test classes probably need removing or delegating, so I still need to check those. While moving things, the sticker test in `ChatDetailActivityTest` should also wait for the greeting item before it taps. The existing tests passing unchanged is the real check.